On the barcode web-view screen, the binding exposes its two included layouts under names that don't match what the rest of the code expects: the search toolbar and the embedded web view frame. Callers should be able to use `binding.toolbar` and `binding.webViewFrame`, matching the names of the included views. The binding also resolves its included layout ids through old lookup classes. It should use the presentation module's `LayoutIds` in `app.presentation` and the web view module's own layout resource. Without this, the screen's binding does not fit the rest of the code that builds and maps it.

Right now the binding implementation registers two includes at index 0: "toolbar" and "fragment_web_view", at child indices 1 and 2. It takes the toolbar layout id from `com.app.presentation.LayoutIds` and the web view layout id from `com.app.webview.LayoutIds`. Every lifecycle path goes through the fields `toolbarBinding` and `webViewBinding`. `invalidateAll` sets `mDirtyFlags` to 0x4L and invalidates both children before `requestRebind`. `hasPendingBindings` returns true if either child has pending work. `executeBindings` calls `executeBindingsOn` for each child. `setLifecycleOwner` passes the owner down to both. The field names come from the abstract base class, so the rename has to start there. The base class fields and constructor parameters become `toolbar` and `webViewFrame`, and `setContainedBinding` registers each one as it is assigned. After that, the Impl only needs its references updated.

I could keep the old fields and add aliases, but two public handles to the same child binding would be confusing. Data binding names fields after the include ids, so I'm renaming outright. For the layout ids, I'm pointing the toolbar at `app.presentation.LayoutIds` and the web view at `app.webview.R.layout.fragment_web_view` directly, rather than through a second `LayoutIds` holder.

The include tag names and indices stay the same, and so do the dirty-flag values. Only the identifiers and the source of the layout ids change. Any caller still using `toolbarBinding` or `webViewBinding` will stop compiling, so I still need to search the project for those names. The qrbarcode module's binder mapper builds this Impl from `app.webview.databinding2` and checks the "layout/activity_barcode_web_view_0" tag, so it has to stay consistent. A test should inflate through that mapper and check that both fields are non-null. It should also check that `invalidateAll` and `setLifecycleOwner` reach both children, and that `hasPendingBindings` reflects a dirty child.